When the channel or level data store reports that its whole content has changed, the resolver's caches are emptied and stay empty. Channel lookups and video level lookups then fail until later per-bean add or update notifications happen to arrive. The caches should be rebuilt right away to match the current store contents, so lookups keep working after a bulk reload.

In ChannelResolver, both DAO listeners handle daoContentChanged by clearing their maps. One clears uuidToChannel and the other clears videoLevels. The channel listener's own comment says entries come back only through later beanAdded or beanUpdated callbacks. A bulk content change probably doesn't send a callback for every bean, so after a reload the resolver returns nothing for channels and levels that still exist. The fix is to repopulate each cache right after clearing it. I'll iterate getAllBeans and route every bean through the listener's existing beanAdded. That keeps any filtering or keying logic in one place, where copying map puts would duplicate it.

The channel listener already holds channelDAO. The level listener needs its DAO fetched via DAOManager.getFactory().getBeanDAO(BeanClassEnum.LEVEL), with an unchecked cast to BeanDAO<LevelBean>. I still need to check whether beanAdded for levels skips non-video levels. A test should fire daoContentChanged and assert that lookups still resolve existing channels and video levels, and that beans missing from the store are gone.